A layer whose shader file is missing is not caught by the tests. The wallpaper test and the main activity test can pass even when a shader fails to load. The status bar's cover in the wallpaper is one such layer, and rain in the app is another. Both tests should fail whenever any layer they draw cannot find its shader, so that broken rendering is caught.

The wallpaper test in WallpaperTest starts the engine and waits until the home location is shown with the expected value, -3.5f. It checks the shown id and then makes the engine invisible. Nothing in it looks at whether the drawn layers loaded their shaders. When a shader file can't be found, the rendering code probably only logs "Can't find shader file" and carries on. A missing shader therefore stays silent under Robolectric. The status bar's cover is dark by default and has its own shader, so it is a likely case that goes unnoticed.

Robolectric's ShadowLog already captures log output, so I can assert that no log message contains that text. This needs no hook added to production code. I make the check once the home location is shown, because by then the cover has been drawn. I add the ShadowLog import. MainActivityTest gets the same check, and its server now reports rain so the rain layer is drawn too.